The "about us" test in ProfileJobsTest pins the expected web page address to a fixed host. It should expect the address the test server actually serves from, so the test keeps passing when that origin changes. Duplicated view-text helpers across the job tests also need consolidating.

The about-us test opens WebActivity from settings and checks the WebView's last loaded URL against a literal host plus "/static/aboutme/aboutme.html". It then fetches that same URL and expects the "关于我们" title, so the test already depends on the URL being reachable through the test server. Hardcoding the host ties the assertion to one origin. Building the expected value from server.origin() plus the path keeps the check exact while following wherever the server lives. I keep the Authorization header check for userId 2 as it is. The assertion should still pin the full URL, not just a suffix, so a wrong path or host still fails.

Alongside this, several job test classes each define their own text or rowText helpers. I move single copies into JobTest: text for an Activity, text for a View, and rowText built on the View variant. Then I delete the local copies and the TextView import in MallJobsTest that is no longer needed.